The static bridge methods that the Unity side calls have misleading parameter names. The int passed to loadBanner and loadMRec is really the on-screen position, but it is called size, and the doc comment even says position is handled elsewhere. The trailing nullable string is called unitId, which reads like a second ad unit id next to adUnitId, though it is only a label. Anyone wiring up new callers can misread these. The parameters should be named for what they are and the comment corrected. Nothing the Unity side calls or sees may change.

Today every load and show method in OxUnityPlugin is a one-line pass-through to OxUnityAdManager.getInstance(). loadBanner and loadMRec take an adUnitId, an int called size and a nullable String called unitId. loadInterstitial, loadRv, loadOpenAd and all the show methods take an adUnitId plus that same nullable unitId. The doc comment above loadBanner says size and unitId are forwarded untouched and that position handling is elsewhere. The int the manager receives in that slot is the banner or MRec position, which the manager maps to a placement. So that comment is misleading, and so is the name size.

The unitId name is worse, because it sits next to adUnitId. A reader sees two ids and may wonder which one keys the ad. I believe the value is only a free-form label that travels with the call, and it is nullable. I will rename it to label everywhere in this class and rename size to position. The comment will then say that position and the nullable label are forwarded untouched and that the manager maps the position. I should check that the manager's own parameter names use the same terms. If they do not, that is worth a follow-up. This fits the wider naming cleanup going on around it, such as hidAd becoming hideAd in the manager, the clearer variable names in BaseAd.appendLimitation, and getNetworkType2 becoming getNetworkType.

I could go further and change the int into a typed position, or rename the methods. I am choosing not to. These static methods are the surface the Unity C# side calls, and it finds them by class, method name and argument types. Java parameter names are not part of that lookup. So renaming parameters is invisible to the caller, while changing a type or a method name would break the bridge. Keeping the types exactly as they are (String, int and String, with the same @NonNull and @Nullable annotations) is the point of this change.

The edge cases are small. A null label must still reach the manager as null. The position int must pass through with no clamping or conversion here. The forwarding order must not change, so position stays second and label stays last. When I rename, I have to make sure I do not swap arguments in the forwarding calls. With two parameters changing names at once, that is the only real way to introduce a bug. destroyBanner and the isReady methods only take adUnitId, so they need no change.

If there is a test seam, a test should check that loadBanner and loadMRec hand the manager exactly the adUnitId, the position and the label they were given, including a null label. It should also check that each show method forwards its label unchanged. That locks in that this is a rename only, with no change in behaviour.